Every caller of ZHApplication.getApi() has to cast the result to HttpApi before it can call methods such as getStrategyActivity. These casts and the HttpApi imports they need are noisy, and a cast can only fail at runtime. Callers should be able to use the returned API directly, with the type checked at compile time.

In StrategyMSClassify, onDoInBackgroup wraps ZHApplication.getInstance().getApi() in an HttpApi cast so it can call getStrategyActivity with the page, the average page size and categoryId. The import of HttpApi exists only to support that cast. The cause probably lies in ZHApplication.getApi(), which likely declares a more general return type than HttpApi. The fix is to have that accessor return HttpApi directly. I will then drop the cast here and remove the import that is no longer used. Leaving the casts in place would still compile, but it keeps the unchecked assumption alive in every call site.

The same pattern appears in many activities and fragments. These include ThreeDListActivity, StrategySpecialClassify, SearchResultActivity, RegistAcivity1, MainFragment and YuDingActivity, and all of them need the same cleanup. Files that still declare a local HttpApi variable keep their import. Behaviour should not change. A build check, plus running one strategy list load, will confirm that getStrategyActivity is still reached with the same arguments.